In InterstitialAdHelper, several show-ad functions repeat the same fallback when no ad is shown: hide the loading dialog if it is still visible, then call onAdClosed. There are five copies, so any tweak to this "no ad after all" path has to be made in five places and can drift. I'd like this path defined once, with behaviour unchanged for callers.

Right now, five functions in InterstitialAdHelper end with an else branch that checks dialog.isShowing, dismisses the dialog if so, and then calls onAdClosed(). The copies are identical. Each is the case where the loading dialog was shown but no ad will be displayed, and control has to go back to the caller. Since the pattern is copied by hand, a later change such as resetting state or logging could reach some branches and miss others. I'll add a small private helper, dismissLoadingAndClose(dialog, onAdClosed), next to the other private utilities. It keeps the order exactly as now: dismiss first, then the callback. I'll add a short doc comment that says what the path means.

I won't fold in more than the dialog-and-callback pair. The other branches handle ad callbacks and state like isAnyAdOpen, and they differ from each other, so pulling them in would change behaviour. I also won't move isAnyAdOpen or ADS_COUNT handling into the helper, because these else branches don't touch them today. The isShowing guard stays inside the helper, so a dialog that is already gone is still not dismissed twice. Callers need no changes because the helper is private. A test only needs to check, for one of these functions, that when the ad is not shown the dialog is dismissed before onAdClosed runs exactly once.